The proto test helpers in this file no longer match the current request and sender APIs. TestReq now exposes the payload field under a different name, and the chunked sendRequest no longer takes the connection-check or callback arguments, so the file fails to build. The 100-byte chunked benchmark loop also needs to be callable from elsewhere in the module instead of being private.

runChunkSendLoop100 builds a TestReq, sets testReq.size to 85, and calls SendDataInChunksHelper.sendRequest with CheckTypeEnum.Null, EncryptTypeEnum.NO_ENCRYPT_NO_GZIP and three named arguments: needCheckConnectState, responseCallback and progressCallback. The sibling helpers are being moved to the same updated APIs. They set count instead of size and drop those named arguments, so this call probably no longer compiles. I'll switch to testReq.count = 85 and pass only the three positional arguments. I'll keep the trailing comma, since Kotlin allows it.

I'm changing the function from private to internal to match runChunkSendLoop50 and runWholeSendLoop, which probably get called from the activity's click wiring. The retry loop stays as it is. It resends until errCode equals ResponseResultCodeEnum.Success, and a null response counts as a failure. The timing starts from sTime. A test should confirm that the loop runs 1000 successful sends and that it retries on a null or failed response.